The subscription detail screen's image slider keeps auto-advancing after the activity is closed, because its scheduled callbacks outlive the activity. They keep a reference to the destroyed screen and can touch a dead ViewPager. Leaving the screen should stop the slider cleanly.

Right now the slider setup creates a local Handler on the main thread and posts a Runnable that calls advanceSlider(viewPager, handler, null) after 3000 ms. advanceSlider probably reposts itself through the same handler. That handler is only a local variable, so nothing can cancel the chain. After the user backs out, the callbacks keep firing, hold the activity and its ViewPager in memory, and poke views that are gone.

I'll keep a field reference to that handler. Then, in a new onDestroy override, I'll call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending Runnable at once, so I don't need to track the current one through each advance. The null check covers the case where the activity is destroyed before the slider is ever set up.

Stopping in onPause is an option, but it would mean restarting in onResume, and the task is only about destroy. A test should finish the activity, advance the main looper past 3000 ms, and check that the page index never moves after destruction.